The shoot screen tells the permission helper which capture mode is active by passing bare numbers (0 to 3) when switching pages. Nobody reading the page-switch code can tell which number means lens, rotator, THETA or Insta without opening the helper, and a wrong digit would silently gate the wrong mode. The calls should state the intended mode by name, with no change in behaviour.

Right now each page-switch method in ShootActivity calls permissionUiHelper.onSwitchPage with a literal: 3 in the Insta path, 2 in the THETA path, 1 in the rotator path and 0 in the lens path. The return value decides whether setup continues or the page bails out. The THETA path, for example, then checks the Wi-Fi SSID for "THETA" and hides thetaLayout when it is absent. The rotator path hides yinyangView and handles mDMDCapture. Nothing in this file links each integer to its mode, so the mapping lives only in PermissionUiHelper.

I want to use PermissionUiHelper's named mode constants (MODE_LENS, MODE_ROTATOR, MODE_THETA, MODE_INSTA) at the call sites rather than add local constants here. That keeps a single source of truth next to the code that reads the value. Nothing else changes with this, so I still need to check that those constants exist there and hold exactly 0, 1, 2 and 3 as used today. Otherwise this rename would quietly change which permissions each page checks. Behaviour stays the same, including the SSID fallback and the early returns. A useful test switches to each of the four pages with the required permission missing and confirms that the same early-exit branch runs as before.